When the app upgrades its database from version 38 through the Room migration, every camera the user saved in the old INewCameras table disappears. The migration creates the new INewCams table but leaves it empty, and then drops INewCameras, so the password, quality, room, house and sync data of each camera is lost. After upgrading, users have to add every camera again by hand. The migration should carry the existing cameras over into INewCams the same way it already carries over the other device tables. This should hold for each migration path that drops INewCameras.

In this migration helper (Migration(38, 40)), INewCams is created with CREATE TABLE IF NOT EXISTS. The columns are password, quality, deviceId, room, houseId, name, sync and syncTime, and the primary key is (houseId, deviceId). A comment next to it says that no rows are copied into INewCams and that INewCameras is dropped later. The other old tables each get an INSERT ... SELECT into their new Room table; TEMPERATURE_HUMIDITY_RF_ENTITY, for example, goes into RfDevices. INewCameras never gets one, so its rows are simply lost when the table is dropped.

The fix is one more INSERT INTO INewCams ... SELECT ... FROM INewCameras, placed with the other copy statements and before the drops. The column names in INewCams are the ones the select lists from INewCameras, in the same order, so the copy maps each column by position onto the column of the same name. I have not seen INewCameras' real schema in this file, so I still need to check it against the sugar/old entity. In particular, NOT NULL columns such as password or quality could hold nulls in old data, and then the insert would fail. I go through executeSql, like the neighbouring statements. Its failure handling presumably means a failed copy does not abort the rest of the migration, and the drops still run. That is the same accepted trade-off the other tables already have. I am not adding null-coalescing, so the behaviour stays consistent with the other copies.

I could also leave the copy out and let the cameras come back from a server sync. Nothing in the code suggests the cameras come back that way, and every other device table is copied locally, so copying is the consistent choice. I also keep the drop of INewCameras exactly where it is, after all the inserts, because the insert reads from that table. The stale comment by the CREATE statement has to change, so it now says the rows are copied below, before the table is dropped.

The same gap exists in the other migration classes: two more RoomMigrationHelper variants and SugarRoomMigration (38 to 39). They need the same insert and comment changes, and their "dropped without a copy" comments on the INewCameras drop have to go. Duplicate (houseId, deviceId) pairs in the old table would break the primary key. I should check whether the old table already enforced that uniqueness, or the copy fails for those rows.

A migration test should build a version-38 database with a few INewCameras rows, run the migration, and check that INewCams holds the same rows field for field. It should also check that INewCameras no longer exists. A second case, where INewCameras is missing altogether, should still leave the migration finishing with an empty INewCams.